When a multipart upload fails with an IOException partway through, the HTTP request is left open. The request should be torn down on that failure so the connection is released and later uploads or requests made through the shared client are not blocked.

In run(), the HttpPost is built inside the try block, together with the client from HttpRequestThread.getClient() and the parameters. The IOException handler prints the stack trace and calls callback.onError(), but it never touches the request. Because the client is probably shared, a failed upload can leave its connection allocated with nothing left to release it. I want to call post.abort() in that handler. The catch block can only see post if it is declared before the try, so I move its construction out of the block. new HttpPost(this.url) itself happens outside the try after that, so an exception it throws for a bad URL is no longer caught here. That seems acceptable, but it is worth checking what url can hold.

I am only adding abort() to the IOException path. The earlier catch branch, which also calls onError, stays as it is. abort() runs before onError, so the callback fires after the connection is torn down. A test should force an IOException during execute, for example from a failing entity stream, and check two things: onError is called exactly once, and a following request on the same client goes through instead of hanging.